The drag listener's constructor values and its `pieceSize` and `imageTag` settings can only be reached through Kotlin getters and setters. Java-side and other callers in the project expect to read and write them as plain fields, the way `PieceTouchListener` partly does. They should be exposed as direct public fields so those callers compile and behave consistently.

Right now `PieceDropListener` declares its constructor properties with `val` and its two mutable properties, `pieceSize` (default 30) and `imageTag` (default ""), with `var`. Kotlin compiles all of these to private backing fields behind accessor methods. Any Java code, or code written against field access, that touches `listener.context`, `listener.pieces` or `listener.imageTag` directly won't resolve. The same pattern is being applied to `PieceTouchListener` and to activities like `AboutUs` and `ChooseImage`, so this class needs to match.

I'll put `@JvmField` on `context` through `complexity`, and on both `var`s. `layout` stays as a normal property; I'm not aware of any caller that needs it as a field. The other option is to rewrite every caller to use getters. That would spread changes across files I'd rather leave alone. None of these properties is private, open, lateinit or has custom accessors, so the annotation is legal on each. Kotlin callers see no difference. A compile of the Java-side users is the real check, plus a basic drag-and-drop run to confirm `onDrag` behaves the same.